The fields on RankedEntry are named `name` and `category`. Those names hide what the values are, a train type name and a track identifier. Every headway lookup and every checker error message reads ambiguously as a result. Callers of `findSection` are easy to get wrong. The fields should say what they hold, with headway behaviour and report contents unchanged.

Three headway loops in Solution pass an entry's `name` and `category` to `findSection`, for each consecutive pair in `headways`. SolutionChecker passes the same pair and also prints both fields in its "No headways defined" and "Headway-constraint violated" messages. The constructor's parameters and `toString` use the same generic names. The values are a type name and a track id, so I am renaming the fields and parameters to `typeName` and `trackId`. A comment that explained the meaning at each call site would not fix it, because the public final fields are read directly everywhere.

This is a pure rename. The argument order to `findSection` stays as it is: both type names first, then both track ids. Only the identifiers change. Because the fields are public, the compiler will flag every reader I miss. I still need to search for other references outside these files. A test should check that the found headway values and the checker's error texts for a known timetable are identical before and after the rename, and that `toString` output keeps its format.